When a customer search loads the BDE data, each found customer's common customer comes back carrying the customer's own id instead of the common customer's id. The number is right but the id is wrong, so anything that follows or compares the link points at the wrong customer. The common customer should carry its real id.

When hasBDE is set, the select list adds only C2.CUSTOMERNUMBER aliased as COMMONCUSTOMER, or a single 0 placeholder when the columns are empty. In the read loop, once that number is not null, the common customer is built with new Customer(id), where id is the row's own customer id. The query never selects the common customer's id, so the reader has no choice but to reuse the customer's own id. I'll select CUSTOMER.COMMONCUSTOMER_ID right before C2.CUSTOMERNUMBER and read it with the same idx++ order. Both columns go on the same conditional, so the emptyColumns branch must grow to two placeholders (", 0, 0") to keep the column indexes aligned for every later field.

The null check stays on the customer number. The id is read before it, and the number is the last column read, so wasNull still tests the number. A test should insert a branch customer whose COMMONCUSTOMER_ID is 801, run the full-load search with BDE on, and assert that getCommonCustomer().getID() is 801.